In HomeActivity, isUpdatedSinceLastRun() keeps its result in a local called "downgrade", but the method reports when the app version has changed since the last run, that is, an update. The misleading name makes the logic confusing to read. Rename it so the code states what it returns, with behavior unchanged.

isUpdatedSinceLastRun() reads the SELVIVO shared preferences and compares the stored "vercode" with the current version code. When its condition holds, it writes curVerCode back under "vercode", commits, and sets a boolean it then returns. That boolean is named "downgrade", which contradicts both the method name and the intent of flagging an update since the last run. Anyone reading it could assume the method detects rollbacks, so the fix is to call the local "updated" everywhere it appears: the declaration, the assignment inside the branch, and the return.

This is a pure rename. The comparison, the preference key, the commit and the return value all stay exactly as they are. I am not reworking the condition itself here. Existing behavior is enough to test: a stored vercode lower than the current one should yield true and persist the new code, and a second call should yield false.